CryptoUtils still loads its security provider through the old constants class, which no longer fits the renamed DRM constants used elsewhere. Callers that need a UTF-8 URL-encoded path segment or query value, or a Base64 string from raw bytes, each write their own encoding inline. A shared, consistent helper in CryptoUtils is wanted.

Right now registerProvider reads the provider class name from CipherConstants.DEFAULT_PROVIDER_CLASS, instantiates it by reflection and adds it through Security.addProvider. The constants now live in DrmConstants, so I point the import and the lookup at DrmConstants.securityProviderClass and keep the reflection and registration the same. I should check that nothing else still imports CipherConstants.

Elsewhere, code such as ResourceListTask calls URLEncoder.encode(category, "UTF-8") inline, and the DRM client builds Base64 strings with new String(Base64.encodeBase64(...)). I add two small static helpers next to the existing crypto utilities. One URL-encodes text as UTF-8 and declares UnsupportedEncodingException instead of swallowing it. The other wraps the commons-codec Base64 encoder and returns a String. URLEncoder does form encoding, so a space becomes "+". That suits query values but may not suit every path segment, and I should mention this in review. Tests should check a space and a multibyte character through encodeForUrl, compare encodeBytes against the known Base64 of a short byte array including an empty array, and check that registerProvider resolves the class through the new constant.